When the server's reply to cancelling or returning an order is valid JSON but has no usable "cancel" array (the key is missing, or the array or its first element is absent), the order details screen crashes instead of carrying on. The app should survive such replies without a crash. Known status messages ("order cancelled", "order Returned", "user not exist") should still show their dialogs exactly as now. Other screens that parse server replies in the same way have the same weakness and need the same fix.

Today `returnParsedJsonObject` reads the "cancel" array with `optJSONArray` and leaves `jsonArray` null when the key is missing. The comment above the call says the method returns null when the array or its first element is missing. `onPostExecute` then calls `valid1.equals(...)` on that null, so the app throws and crashes. The JSON itself is valid, so `isJSONValid` passes, and the crash happens past that guard.

I fix this in two places. In the parser I start `jsonArray` as an empty `JSONArray` and switch to `getJSONArray`. A missing key, or a "cancel" value that is not an array, then throws a `JSONException`, which the existing catch handles. That leaves an empty array rather than null, so the later code never works on a null array. I could have kept `optJSONArray` and added a null check, but the empty default also covers a top-level parse failure, because the catch wraps the whole block. In the caller I flip each comparison to constant-first, as in `"order cancelled".equals(valid1)`. A null `valid1` then simply matches none of the listed branches. I update the comment to say so. The same pattern of optJSONArray plus `valid.equals` appears in the checkout, cart and single-product screens, and they get the same treatment. Other parsers in the project probably need the same look.

A test should feed in replies with no "cancel" key, with an empty "cancel" array, and with "cancel" as a non-array value. None of them should crash. Each known message should still bring up its own dialog, including the success and error types.